The web-source UI tests leave their saved sources behind in the app settings. Because the same DataStore persists for the whole test run, those leftovers leak into later tests and can make them pass or fail depending on the order they run in. Each test should start from an empty list of web sources.

Today the screen test builds an `AppSettingsStore` inside the test method, adds sources through the view model, and never removes them. The view model test has the same gap. Because a single DataStore backs the whole instrumentation run, a source added in one test is still in `webSources` when the next test reads it. Assertions about what is stored or shown then depend on the order the tests run in.

I'll lift the store to a class field so that an `@After` method can reach it. That method reads the current list once with `first()` inside `runBlocking` and calls `removeWebSource` for each id. The view model test gets the same cleanup through its `stored()` helper.

I prefer cleaning up after each test to clearing before it, because that keeps the shared file empty for any other suite as well. The cleanup covers whatever a test added, including a source from a failed run. Its correctness is shown when both test classes stay green in any order.